The display-visit screens decide things with bare magic numbers. Terminal enable status compares against 0 in both the terminal list adapter and the list view model. The evidence "追加" (added) flag compares against 1 in the matter adapter. The meaning of these values lives only in comments. Their meaning should be named in one shared place so the checks stay consistent and readable, with no change in behaviour.

In the terminal adapter, `item.enableStatus == 0` decides both the "启用"/"停用" label and its green or red colour. A comment above explains that 0 means enabled. The view model's terminal de-duplication loop uses `enableStatus != 0` to decide whether a later entry may replace an existing one, in both `terminalMap` and `newTerminalMap`. The matter adapter checks `isAdd==1` to append "(追加)". The same literal carries one meaning in several files, so a change in the backend's encoding would need a hunt through all of them.

I'll move these values into a constants holder in the visit entity package, next to the other entity classes, and reference it from all three files. That fits better than a per-class private constant, because the view model and the adapter must agree on what "enabled" means. I'm not using an enum because the fields are plain ints from the server. The existing comparisons keep their direction, so the behaviour is unchanged: 0 still means enabled, any other value still means disabled, and 1 still marks an added item. A quick check should confirm that a status of 0 renders green "启用", a non-zero status renders red "停用", and a replaceable duplicate still replaces.